The reporter test covers the rich-text entry screen but never exercises the cover row's full-screen (全屏) control. Tapping it should open the cover's text in the text-editing screen. Without a check, a broken full-screen button on the cover would go unnoticed.

Today the test scrolls `fields` to its last entry, snapshots "reporter-6-rich-text-entry", and goes straight on to tap the readable text inside the last child's `txt_tuwen`, which leads to `AddActivity2`. Nothing checks the cover picture row. Its `img_quanping` button is meant to open the cover's text full screen, but no assertion covers it.

I can't rely on a fixed child position for the cover row, because list children are recycled. So I scan `fields`' current children and keep the one whose `rela_pic` is shown. Then I tap that row's `img_quanping` and assert that `StandIn.started(detail, EditextActivity.class)` is not null. If no visible child has `rela_pic` shown, `cover` stays null and the test fails with a null pointer. That still fails loudly, just without a clear message. I do this check before the existing tap. The later steps then still run against the same `detail` screen, though whether the started activity disturbs them probably needs a look.